The code that looks up the current activity or starts an activity is split across several helpers: WDRendezVous calls ActivityHelper, while other UI code calls ActiviteManager.getActiviteCourante or ActivityContext. The calendar appointment class should use the same single activity-context entry point as the rest of the UI, so that opening an event for edit or creation always goes through one shared path.

Today WDRendezVous imports ActivityHelper. In edit() it gets the activity with ActivityHelper.getCurrentActivity() and hands it to EditEventOperation. The method that builds an intent with begin and end times calls ActivityHelper.startActivity(intent, null). Other UI classes, such as TransitionHelper, the selector, the native check box and the windows, now go through ActivityContext.getCurrentActivity(). If this class keeps calling a different helper, there are two sources of "the current activity" that could drift apart. The fix is to point this class at ActivityContext too: swap the import and the two call sites, keeping the same arguments.

I still need to check that ActivityContext provides startActivity(Intent, Bundle), or whatever the null second argument stands for, with the same behaviour as the ActivityHelper version. I also need to check whether anything else still refers to ActivityHelper before it can be dropped. A test should pin down two things. edit() should still receive the foreground activity. Creating an event should still launch the calendar intent with the extras for the start and end times.